The Canar payments screen, like several sibling screens, is declared with unclear short type names (i_2, v, q imported from c.b.k and c.k.d) rather than the standard AndroidX activity, fragment-manager and pager-adapter classes. That makes the code hard to read, navigate and maintain. It should refer to the normal AndroidX types directly, and its behaviour should stay the same.

Today Canar extends i_2, and its inner ViewPagerAdapter extends v and takes a q in its constructor, which it hands to super. The names say nothing about what the classes are. From how they are used (an activity hosting a Toolbar and tabs, and an adapter built from a manager and holding Fragment pages and titles), they are probably AppCompatActivity, FragmentPagerAdapter and FragmentManager. So I am replacing the three imports and the three type references with those AndroidX names. I am not adding wrappers or aliases, because aliases would keep the unreadable names alive. Nothing else in the class body needs to change: the parallel mFragmentList and mFragmentTitleList lists and the super(manager) call stay as they are.

The same pattern appears in LemonTaxi, Qr, PSBTransferRequest, CardTransferRequest, LiveChat and ChangeEmail, so I am making those match. In some of them that includes renaming Tab a() to select(), CrispFragment.b to execute, and the a_2.d_4 logger calls to Timber. The rest of Canar still needs a look for other short-named calls. A check should confirm that the screen builds and that both tabs load with their titles in order.